Several screens, including the splash/terms screen, assign the result of findViewById straight to typed fields such as a Button, LinearLayout, AppCompatCheckBox or TextView, and pass it unchanged to setSupportActionBar. That only compiles where findViewById is generic and the target type can be inferred. The project needs to build in a setup where that lookup probably returns a plain View, and today these assignments fail to compile there. Every view lookup should state its type clearly, and the screens should behave exactly as before: same layout, same visibility rules, same clickable terms and privacy links.

In SplashUI's onCreate, appIcon, termsLayout, permissionButton and, when the terms have not been accepted, termsCheckBox all take the bare result of findViewById. setupTermsText does the same for the TextView that shows the terms and privacy links. The other activities follow the same pattern, and two of them pass findViewById straight into setSupportActionBar. All of this depends on the compiler inferring the view type from the assignment target or the parameter. Where the lookup probably returns View, each of these lines is a type error.

The fix I'm going with is an explicit cast at each call site, written to match the field's declared type: AppCompatImageView for the splash icon, LinearLayout for the terms layout, Button for the permission button, AppCompatCheckBox for the checkbox, TextView for the links text. I considered wrapping the lookups in a small typed helper. I'm not doing that, because a helper would be new code each activity has to adopt, while a cast reads the same under either kind of findViewById. Where the lookup goes directly into setSupportActionBar, the cast to Toolbar means BackupAndRestoreActivity and NotificationAccessPermissionActivity need the androidx.appcompat Toolbar import. Other files in the project probably need the same treatment and still need a look.

Runtime behaviour should not change. With inference the compiler already inserts a checkcast, so an explicit cast fails in exactly the cases the old code would. The point to check is that every cast type matches what the XML actually inflates. For example, StoragePermissionUI's icon is typed as ImageView while SplashUI's is AppCompatImageView. A mismatch would mean a ClassCastException when the screen opens. While in setupTermsText I also rename spanStart to textPartWidth. It holds the length of the text built so far before the span, and the value is computed identically. Both setSpan calls keep the same start and end bounds, so the clickable regions stay the same.

Testing comes down to a clean build in the configuration that broke, plus opening each affected screen. On the splash screen I want both states covered. When isTocAccepted is true, the terms layout and button are GONE. Otherwise they are VISIBLE, the checkbox resolves, and tapping the terms phrase and the privacy policy phrase each starts its own intent. Tapping the joining "and" text should start neither. Toolbars on the settings, storage permission, notification access and backup screens should still show their titles.